The response handler cannot drive the SDK's listener-based requests. Failures arrive without an HTTP status code, there are no cancel, retry or progress hooks, and callbacks cannot run on the calling thread. Also, a read error while fetching the body reports a failure and then keeps processing the response. Listeners need all of this to report results reliably.

Today handleFailure hands only the throwable and the body text to onFailure(Throwable, String), so a listener cannot tell a 404 from a dropped connection. I plan to route it through a new status-aware onFailure(int, Header[], String, Throwable). Its default falls back to the old two-argument method, so existing subclasses that override the legacy forms still get called. The status comes from a small static helper that reads it from an HttpResponseException and gives 0 otherwise. It is protected so JsonHttpResponseHandler can reuse it for its JSON, text and empty-body failure paths. Headers are not carried with the failure at this point, so they go through as null.

I also add empty onCancel, onProgress and onRetry, so the request handlers can override and forward them. The synchronous switch drops the message handler, which probably makes messages dispatch directly on the calling thread. That needs a check. In the IOException catch, I return right after sending the failure, so the status check never runs on a half-read response. A test should confirm that an IOException produces exactly one failure and no success, and that an HttpResponseException's status reaches the new onFailure.